In UtilFechas, the constant holding the "MM/dd/yyyy" pattern is named as if it meant a two-digit year. The local formatter in getFechaMMddYYYY has the same problem. Both names should describe the four-digit-year format they really use, so readers aren't misled about what the helper produces.

The private constant FECHAMMddYY holds "MM/dd/yyyy", and getFechaMMddYYYY builds a SimpleDateFormat from it, in a local named sdfFechaMMddYY. So the names say two-digit year while the pattern and the public method name say four. The constant's name also mixes case without a separator, which breaks the usual upper-case-with-underscores style for static finals. This looks like part of a wider naming cleanup. Nearby code is getting similar renames so that names match their meaning.

I'll rename the constant to an upper-case, underscore-separated name that spells out the four-digit year, and rename the local to match. The pattern string stays "MM/dd/yyyy", and the method signature stays as it is. Output is unchanged. The constant is private, so only references inside this class need updating, but I'll search the class for any other uses. An existing format test, if there is one, should still pass and confirm four-digit-year output.